The program guide code sends more data than it needs to. Show-reminder alarms carry an end time nobody reads. They also carry a notification id that is always just derived from the start time, which the alarm already carries. Program guide link intents carry a network title alongside the network itself. These duplicates can drift out of step with the values they copy. Trim the reminder alarm and the link intent to the values actually used, without changing which reminder notification is shown or replaced, or which alarms get cancelled.

Today the method that builds the reminder PendingIntent puts title, start time, end time, host, a notify id, time zone and network into the broadcast. The notify id is `getNotifyId(show.getStartTime())`, the same value used as the PendingIntent request code. On the receiving side the code reads that id with `getIntExtra`, falling back to `getNotifyId(startTime)`. The extra therefore only ever duplicates something the receiver can compute. I'll have the receiver compute `getNotifyId(startTime)` directly and drop the extra and its key in PGConstants. The end-time extra appears to have no reader; I still need to search the project for `ALARM_PG_END_TIME_KEY` before deleting that key too.

The alternative would be to keep the extras and stop recomputing, but the request code must come from the start time anyway. One derivation is simpler. Alarms scheduled before the update still carry the old extras. The receiver simply ignores them and derives the same id, so already-pending reminders keep posting under the same notification id. Cancelling also keeps working, because PendingIntent matching ignores extras and the request code is unchanged.

For link intents, `newProgGuideIntent` also calls `setNetworkName(getProgramGuideTitle(network))`. The title is derivable from the network, so I'll stop setting it. I need to check every reader of the network name on ProgramGuideIntentHelper and make sure it falls back to deriving the title. I also need to check whether `getProgramGuideTitle` still has callers. A test should check that a delivered alarm posts its notification under `getNotifyId(startTime)`, including when the intent carries a stale notify-id extra. It should also check that a link intent built with only a network still opens with the correct title.